The routine that queries the Windows registry for the JSL file-open command starts an external process, reads its output, and then leaves the process's streams and handle open. Repeated calls can leak file handles and leave child processes behind. The process's resources should always be released, even when reading fails. A stray double space in the no-default-windows option string should also be fixed.

Right now the `ProcessBuilder` for the registry query is started inside the try block, and the `Process` is a local there. After the output is read through a `BufferedReader` over `getInputStream()`, nothing closes the input, error or output streams, and nothing calls `destroy()`. The `IOException` catch only prints the stack trace. Each call therefore probably holds OS pipe handles until garbage collection. On Windows that can also keep a `reg` child process around. To clean up in a finally block, I have to declare `process` before the try, start it as null, and assign it inside.

In the finally block I close each stream in its own try/catch that swallows the error, so one failed close doesn't skip the others, and then call `destroy()`. I only do this when `process` is non-null, because `pb.start()` itself may have thrown. I'm not switching to try-with-resources, since `Process` isn't `AutoCloseable` and all three streams need closing. A test should check that the lookup still returns the same command after the cleanup runs, and that a failing start doesn't throw from the finally block. Separately, the double space in the `opts` string makes `split(" ")` produce an empty element in `cmdParts`, so I'm collapsing it to a single space.